The sound helper's entry point is called `play2`, and it is unclear what the "2" means. Every caller in the menu, game-start and gameplay code has to use that puzzling name. Give it a plain, descriptive name so the sound calls read clearly, with no change to what is heard.

In this renderer, `SoundManager.play2(0)` is called in three places. One is the default branch of the options toggle, which flips `saveData[cursor]` and then plays sound 0 if `saveData[0]` is 1, or calls `stopAll` otherwise. Another is the autoPlay path, which loads the save and shows the MAIN menu. The last is the fallback branch that calls `showMenu(MAIN)`. Nothing here is broken. The suffix just tells a reader nothing, so I want callers to use the plain `play` name and keep the same arguments.

I'll rename the method itself rather than add a forwarding wrapper, so only one name stays in use. That means updating every caller together: the three here, the one in Game at startup, and the ones in GameCanvas that pass 16, 7 and 8. I still need to check that SoundManager has no existing `play` method. One would either clash with the renamed method or quietly change which method a call resolves to. I'll also take the chance to give clearer names to the vague locals and fields nearby. A check should confirm that the project builds with no `play2` left anywhere. The options toggle should still start sound 0 when `saveData[0]` is 1 and stop all sound otherwise.